CardHomeFactory and its sibling factories are typed against the opaque h.b.d and k.a.a interfaces. That makes the DI wiring hard to read, and it doesn't line up with the standard Dagger factory and provider types. The factories should be typed against dagger.internal.Factory and javax.inject.Provider, and their behaviour should stay the same.

At present CardHomeFactory implements h.b.d<CreditCardExpiryChecker> and holds a k.a.a<CardRepository>. The constructor and the static create take the same type. Those names are unclear, and the sibling factories (TopUpPresenterFactory, PaymentSettingsViewModelFactory, CreditCardPresenter_Factory) use the same pair. These are probably just the Factory and Provider contracts under unhelpful names. I'll retype the class as dagger.internal.Factory<CreditCardExpiryChecker> and the field and parameters as javax.inject.Provider<CardRepository>. I'll use fully qualified names here rather than imports, which matches how PaymentSettingsViewModelFactory writes them.

The javadoc says each get() builds a new checker from the repository, and that should still hold. get() should only need the provider's own get(), though I still need to check that nothing there relies on h.b.d-specific members. Everything that calls create or the constructor with a k.a.a value has to move to javax.inject.Provider at the same time, including the other factories and the component wiring. A test should create the factory from a Provider and check that two get() calls return distinct checkers.